The check-in task test for the rank screen only proves that some level rows appear. It does not check that the whole level table arrives, or that a user can claim the gift for a level already reached. The claim flow from the rank list to the backend is untested, so a regression there would go unnoticed.

Right now the test opens the personal centre, goes through the user space to "我的等级", and waits until the `rank_growth_lv` adapter has any rows. That passes even if only part of the level list loads. It also never touches the per-row claim button, so nothing covers the gift handover. I want to wait until the adapter count is above ten, which means ten levels plus the footer. Then I pull the first row's view from the adapter, find `adapter_rank_growth_getedorwillget_btn`, check that it reads "领取", and click it.

Two things pin the outcome. The button text should change to "已领取", and the backend state should change too. The user-interface change alone could be a local toggle. So I query `/ci/user/growth/my/level` and assert that level 1 now shows point 10 with status 1. The exact JSON fragment ties the test to the fake backend's field order, which is brittle but acceptable here. I am renaming the test to describe both behaviours.